One test in CreateAccountJobTest shuts down the shared GolfBackend and then restarts it on the same port. Every other test depends on that backend staying up, so this test can disturb them. I want it removed so the suite runs reliably in any order.

The test offlineSubmitIsNotTakenForAnExistingAddress takes the port from GolfBackend.shared(), builds an AccountActivity, opens the create-account form and calls server.stop(). It then submits a fresh address and expects error_generic on the email field. A finally block calls server.start(port). Because the backend is the shared instance, other tests can probably see it stopped, or can hit it while it is rebinding the old port. If the restart fails, the remaining tests likely lose their backend, and a failure there could also leave the controller unclosed.

I could make it safer by running a private backend, or by injecting an unreachable URL for this one case. Both mean touching how the form gets its backend, which needs a closer look. For now I am deleting the whole test and keeping the other tests as they are. The offline-error behaviour then has no test, and it should get one later through a setup that does not stop the shared server.